The payment step still reads booking request outcomes through the old event types, `BookingRequestEvent.Error` and `Success`, with their `type()` and `exception()` readers. The goal is to move it onto `BookingRequestState` without reworking its handling code, so that failures and successes are still reported and logged the same way.

`BookingRequestState` is a sealed class with `Started`, `Succeeded` and `Failed`. Each carries a `requestType` property, and `Failed` also carries `reason`. The payment view model calls `event.type()` to return early for anything other than `BookingRequestType.PAYMENT`, and calls `event.exception()` when building `OrderPaymentErrorEvent`. It is switching to import `BookingRequestState` under the alias `BookingRequestEvent`. With that alias, matching on `Failed` and `Succeeded` is only a name change. The calls to `type()` and `exception()` would no longer compile.

I could rewrite those call sites to read the properties directly. Instead I'm adding two small accessors to the state: `type()` on the base class, which returns `requestType`, and `exception()` on `Failed` only, which returns `reason`. This keeps the view model's error-handling and analytics code untouched during the move. `exception()` belongs only on `Failed`, so it is never reachable on other states. The tracker probably gets a matching `currentEvent()` for replay. A test should check that `type()` returns the type the state was built with for every variant, and that `Failed.exception()` returns the same `reason` instance.